In the share option linkage view, the middle sort title still sits at the right edge of its header instead of the horizontal centre the code intends. It should appear centred so the middle column header lines up with its data, as designed.

Right now the code takes `binding.tvTitleMid.rootView.layoutParams` and casts it to `RelativeLayout.LayoutParams`. It then removes `ALIGN_PARENT_RIGHT` and adds `CENTER_HORIZONTAL`. But `rootView` is the top of the view hierarchy, not the title view. So the rule changes land on the wrong object, or the cast fails if the root's params are some other type. The title's own params are never touched, and it stays right-aligned.

The fix is to read `binding.tvTitleMid.layoutParams` directly, apply the same two rule edits, and assign the params back to `tvTitleMid.layoutParams`. Assigning them back, rather than only mutating them, makes sure a layout pass is requested even if the view was already laid out. This still assumes the title's parent is a RelativeLayout, which probably needs a check in the layout XML. A test should confirm the middle title's params carry `CENTER_HORIZONTAL` and no `ALIGN_PARENT_RIGHT`, and that the root view's params are left alone.